The parameters of the PTT connector listener callbacks are meaningless in this example listener (b, i, s, i1). Elsewhere in the project they carry inconsistent, misleading names. Readers cannot tell what the disconnect log prints or what each argument means. The callbacks should use one accurate naming everywhere.

LoggingConnectorListener overrides onPTTConnectStarted and onPTTDisconnected with parameters named b, i, s and i1. The disconnect log concatenates i and s, so a reader has no clue that it prints a disconnect reason and a message. The abstract PTTConnectorListener, the listener list and the other anonymous listeners use several competing names. The base class and list use manualDisconnect, errorCode and reconnectSeconds. CallController uses isClosed, count, host and port. ClientListController uses isLoggedIn and retryDelay. Some of these names probably misdescribe the values, for example count and host for what the others treat as a reason and a message.

I am settling on isReconnect for the connect-started flag, and on wasConnected, reason, message and otherClientId for the disconnect callback. I am applying these names consistently across the base class, the fire methods and every override. Parameter names do not affect Java override resolution, so this is purely a readability change. The parameter types and order stay exactly the same, and the printed output keeps the same content. The notify under the MUTEX lock stays as it is. No behavioural test is needed beyond confirming that everything still compiles.